Selectable cards, such as the chat and PaiPai room types on the show submission screen, need one shared way to show their state. The card keeps its background colour and gets the selected stroke colour or the normal one. Its selected flag has to match, so screens and tests can read it.

ViewUtils already holds the click-time tag helpers and resolves colours through getColor. RoundFrameLayout cards are drawn by a delegate that has setBackgroundColor and setStrokeColor and keeps the stroke colour so it can be read back. Without a shared helper, each screen would set the background, the stroke and isSelected by hand, and one of them could be missed. I want a single call that takes the view, the selected flag and three colour resource ids. It sets the background, picks the selected or the normal stroke, and sets isSelected. The card's text colour stays with the caller, because the label is a separate TextView.

The helper needs the RoundFrameLayout import in ViewUtils. Because the background is set on every call, a deselected card keeps its fill. A test should check that after a tap the picked card's stroke equals the red selected colour and isSelected is true, while the other card is deselected. The tap-throttle test should show that a quick repeated tap leaves the previous selection in place.